Each tap on the biometric button of the password screen adds another listener for the password result. After a few taps, one result is handled several times, so its reaction repeats. Each result should be handled exactly once, however often the button is pressed.

Inside BiometricClickListener, the success branch launches checkPasswordCoroutine on the view model. It then calls viewModel.passwordResult.observe with the activity as owner and a fresh PasswordStateObserver every time. The LiveData keeps each of these observers alive until the activity is destroyed. So the nth click leaves n observers, and every emitted result runs the observer logic n times. LiveData also replays its last value to a newly attached active observer, so a late registration can react to a stale result.

The cleanest fix would register the observer once in the activity's setup. Keeping the change inside this listener, I guard the observe call with passwordResult.hasObservers(), so only the first click attaches one. The catch is that hasObservers counts any observer. If other code already observes passwordResult, this listener would never attach its own, so I still need to check that. A test should click twice, emit one result, and assert that the observer reacts exactly once.